The settings screen fragment no longer builds. The shared helpers for checking premium features and scheduling widget updates now live in a Java class, and the base activity has moved to another package. The fragment must compile again and behave as before. The "show details" option stays gated behind the More Details premium feature, and tapping sunshine duration still schedules widget updates.

Today `SettingsFragment` calls `requirePremium` with named arguments, and calls `hasPremium` and `scheduleWidgetUpdates` as extension functions imported from `app.adapter`. It also casts to `app.main.BaseActivity`. None of that resolves now. `AppUtilsKt` is a plain Java class with static methods, and `BaseActivity` is in the `base` package. So I call `AppUtilsKt.requirePremium`, `AppUtilsKt.hasPremium(requireActivity(), …)` and `AppUtilsKt.scheduleWidgetUpdates(context)` directly, and import `base.BaseActivity`. Kotlin does not allow named arguments on Java methods, so the lambdas have to be passed by position. That is where I need care. The Java method takes the activity, the feature, then `canUseWithoutPaying`, `dialogCallback` and `runWhenPremium`. The old named order (onCancel, onNotAvailable, onSuccess) maps onto those in the same order, so `applyToAllOptions` still runs only on the success path. I also add the `pelrano.com.riseset.R` import, since the fragment probably loads its preference resources through `R`. I'll check that the project still compiles.

The return value stays the same: `hasPremium` for `MORE_DETAILS`. Without the feature, the checkbox does not flip and the premium dialog is shown instead. Passing Kotlin lambdas to the raw `Function0` parameters should work. A test should open the details screen without premium and click `showDetails`. It should assert that the dialog appears and the box stays unchecked. With the feature owned, the click should propagate to options such as `civilSunriseAll`. It should also check that the sunshine duration click enqueues periodic work in `WorkManager`.